A picture pick can fail if a garbage collection happens between creating the pick task and running it. The task's image resolver is then collected, so the picked image is never read. A pick must still return the picture, whenever a collection runs.

Today the PickTask constructor creates a new ImageResolver and wraps it straight into a WeakReference, resolverRef. Nothing else references that resolver. Any collection before doInBackground runs can clear the reference, and the task then has no resolver to read the picked URI with. The setup is also held weakly, but the caller probably keeps that object alive, as the test does with its setup. The resolver is only ever held by the weak reference.

The smallest fix is to keep a strong field for the resolver alongside the weak one. The rest of the task reads resolverRef and stays as it is, but the reference can no longer be cleared while the task exists. The resolver holds the activity, so the strong field could keep the activity alive for the task's lifetime. I accept that, because the task is short-lived. A test should build a task, call System.gc(), then execute with a picked URI. It should assert that there is no error, that the URI matches, and that the setup's width comes out as expected.